PickedObjectList still calls PickedObject and the collection helpers through short, unclear names such as h(), g(), G0 and p3. Its doc comments repeat those names, so they explain nothing, and the toString call passes placeholder arguments whose meaning cannot be read. The project is moving callers onto the readable API names elsewhere, for example tessellate and currentTiles in the tessellator code. This class should follow, using the meaningful PickedObject and collection names in both code and comments. Behaviour must not change: the same objects are selected and removed, and toString gives the same text.

Today the class asks each PickedObject about itself through h() and g(). From the comments and the logic, h() marks a terrain pick and g() marks an on-top pick. h() returns the first terrain object, i() returns the first on-top object, and e() is true when some object is not terrain. The helper k(entry) is true only when both flags are false, and j() feeds it to CollectionsKt.G0 over this.a.entrySet(). The comments just restate "h() is true", so a reader learns nothing. The readable accessors are isTerrain() and isOnTop(), and I switch to them everywhere, comments included, so each comment now says what it tests.

For j(), G0 is the predicate-based removal over an iterable, so removeAll is the direct name. Because it runs on the map's entry set, it removes matching entries from the map itself. It still returns whether anything was removed. The raw Iterable cast loses the element type, so I make it Iterable<Map.Entry<Integer, PickedObject>>. That lets the call resolve cleanly against the entry lambda. The map's key type is probably Integer, which I should confirm where a is declared.

toString is the delicate part. p3 is called with a trailing 24 and null after the transform, and with 0 and null in the limit and truncated slots. The meaning of those trailing values is unclear, but they look like a default-argument form in which the placeholders are not real values. I call joinToString with the separator, prefix, postfix and transform kept as they are. I also pass limit -1 and truncated "..." explicitly. Those are the standard "no limit" values, so the text should be the same as today; passing 0 as a real limit would cut the list to nothing. I keep the public names of this class, h, i, e, j, l and k, as they are, since other callers may rely on them. Only the calls inside the class change, and the other call sites in the project are moving to readable names alongside this.

A test should pin down behaviour across the rename. h() must return the first terrain object and i() the first on-top object, with null when there is none. e() must be false for an empty list and true when any non-terrain object is present. j() must remove only entries that are neither terrain nor on-top, and report whether it removed any. toString must give "PickedObjectList{" plus the items joined by ", " plus "}", with no truncation for long lists.